Two bugs in category loading need fixing. When no local categories exist, fetching them and then reloading can recurse endlessly instead of returning the freshly stored data. Separately, VOD categories get wrong query parameters because the whole URI, not just its query string, is parsed.

In the fallback branch, when categoriesLocal is not usable, the repository stores the remote result through local.updateCategories and then calls getCategories(menuSectionType) again. If the local store still produces nothing usable, perhaps because the remote source also returned nothing, that call lands in the same branch and keeps recursing. After the update, the local source holds whatever is now available, so I return local.getCategoriesFactory(menuSectionType) directly. I still need to check that this type matches what getCategories returns.

For VOD categories, splitQuery(uri) is handed the full URI. If it splits on "&" and "=", the first key will include the path and the "?", which corrupts that parameter. Passing uri.substringAfter("?") sends only the query part. If there is no "?", substringAfter returns the whole string, so that case behaves as before. Tests should check that an empty remote result does not loop, and that the first query key parses cleanly from a full URI.